The TB Select home doesn't yet show a student's daily schedule. It should open with a week-long day strip starting today. Under the picked day, each purchased class should be listed with its modules, showing only the first few until the student asks for more. The home also needs slots for the scholarship-test card and a pending-EMI card, plus a live-coaching card for a purchased class. Skill-course students shouldn't get the schedule promo. Without this, paid select students have no single place to see what is on today or what they owe.

Right now the repository's select-home support stops at things like the super-category page. It has nothing that builds the home's sections or turns a class's daily schedule into list rows. The models are thin too. Before this work, `MyClassesResponse` carried only `curTime`, and `DailyScheduleClass` had no modules. `ModuleItemViewType` had no notion of a parent class or of being hidden, so the repository had nothing to build the schedule from. The other model changes fill those gaps: classes on the my-classes response, modules on a schedule class, and `parentCourseId`, `shouldVisible`, `isSeen` and `cta` pulled up onto the base module type with a clone. That lets me set visibility on any module subtype without caring whether it is a video, quiz or live class.

In the repository, the home list starts as an ordered set of placeholders. First comes the date strip, flagged to show progress, then a scholarship test and an instalment card. The view model can then render the layout at once and fill each slot as its call returns, instead of the repository waiting on everything in sequence. The date strip itself is seven days built with `Calendar.add(DAY_OF_YEAR, offset)` from today. That handles month and year rollover without my own arithmetic, and only offset 0 is marked as today.

For a class's rows, I emit a divider, a class-name item, the modules, and a view-more row. The divider defaults to hidden, so presumably the view model turns it on for every class but the first, and dividers only separate classes. Each module gets its class id as `parentCourseId`, so the view-more row, which carries the same id, can expand or collapse exactly that class's modules. The threshold lives behind `getVisibleModuleCount()`, returning 3, rather than a bare literal. The expand/collapse logic elsewhere probably needs the same number, and a single source keeps the two from drifting. Modules at index below that count are visible. The view-more row appears only when the class has strictly more modules than that, so a class with exactly three gets none.

The live-coaching card comes from the existing my-classes call, filtered to the one course id and mapped with the response's `curTime`. An unknown id yields an empty card list rather than an error, which is worth checking on the UI side. The promo gate is just the inverse of `skillCourse`. `requestCode` reads the app version code through `DateUtils.getVersionCode` on the application instance. Still to look at: the view model and adapter that consume these rows.

Tests should pin down a few things. The strip must have seven dates, with only the first flagged as today. For a class with two, three and four modules, check visibility per index and that the view-more row exists only in the four-module case and carries the class id. Every module should end up with the right `parentCourseId`. The home list's section order should be fixed, and filtering live coaching by an absent id should give an empty card.